The test that checks a song-row tap on the home list opens the lyrics screen with that song's lyrics (issue 4's "done when") also renders the lyrics activity to an image file and writes it to disk. That has nothing to do with what the test is meant to prove. It forces the native graphics mode, needs a writable output folder, and leaves files behind after every run. The test should check only the behaviour it is named for, the header name and the lyrics text, with no image rendering and no files written.

SongRowOpensLyricsTest runs under Robolectric with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it builds LyricsActivity from the started intent, it asserts that tv_header_name holds the song name and that tv_lyrics_display holds the lyrics from lyricsOf. Then it calls a private snapshot helper. That helper measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 Bitmap, and compresses it as PNG into a "target" directory as lyrics-screen.png. The only assertion in the helper is assertNotNull on the bitmap, which can never fail there. So the snapshot proves nothing. It only exists to produce a picture.

That picture is a side effect that has leaked into a behaviour test. The native graphics mode is needed only for the drawing. It ties the test to native graphics support, and it probably makes the test slower. The FileOutputStream into "target" assumes that directory exists and is writable. If it does not, the test would throw and fail for reasons unrelated to song rows. I could keep the helper and gate it behind a flag, or write to a temp folder instead. But the test's doc comment defines its purpose as the tap-opens-lyrics behaviour, and no assertion depends on the image. Removing the helper entirely is the honest fix.

So I delete the snapshot call and the helper, and drop the @GraphicsMode annotation with it. The imports that only the helper used go too: Bitmap, Canvas, GraphicsMode, File, FileOutputStream and assertNotNull. View is still imported, and I need to check whether anything else in the file uses it. java.nio Files and Paths stay because lyricsOf reads the song data with them. The StubServer setup and the intent-launch flow are untouched.

After this, the test should still pin down exactly two facts. The opened LyricsActivity shows the tapped song's name in the header, and it shows that song's lyrics as listed in the data. Both assertions stay as they are. The test should pass under Robolectric's default graphics mode and should leave no files behind.